The ride-type check for "hourly", along with several intent-extra and saved-state keys, is written as a bare string literal wherever it is used. If any copy is mistyped or the value later changes, the screens drift apart without any error. Each of these values should be defined once, so that all the screens that compare against or pass them stay in agreement.

In NewRidesAdapter the service-type label compares the literal "hourly" with ride.ride?.type. On a match it formats the label with the type and duration. Otherwise it appends the ride label. MyRidesAdapter and NewRideActivity repeat the same literal. NewRideActivity also reads "NEW_RIDE_KEY" as a raw string, and the view models and the GPS service extra do the same with their own keys. Nothing ties these copies together. A typo on either side of a put/get pair, or in one of the three type checks, only shows up at runtime as a missing extra or a wrongly labeled ride.

I point all of them at named constants. The ride-type value and the dashboard keys go on DashboardActivity, since that is where the rides flow from. The confirm keys go on NewRideActivity and the interval key goes on GPSService, each owned by the class that uses it. I keep the adapter comparison with the constant on the left, so a null type still falls through to the ride-label branch. The constants probably need declaring on those classes, with values equal to the old literals so that saved state and intents keep working. A test should check that a ride typed "hourly" still shows the duration label and that any other type, including null, does not.